Choosing a screen mode (orientation) for the EPub viewer has no effect today. The setter throws the value away, so the getter always returns its portrait default. The chosen mode should be saved and read back, so the viewer keeps the user's orientation.

In EPubDataViewer, setSetScreenMode has an empty body. getSetScreenMode reads SHARED_KEY_SCREEN_MODE from the EBookDataViewer.SHARED_EBOOK preference file and falls back to portrait. Its Javadoc even says the setter stores nothing. So any caller that sets a mode probably gets portrait back every time.

The fix is to have the setter write the int under SHARED_KEY_SCREEN_MODE into the same SHARED_EBOOK file, opened with MODE_PRIVATE, that the getter reads. The pull is toward SHARED_EPUB, since this is the EPub class. But the getter reads the EBook file, so writing anywhere else would still return the default. I use commit() rather than apply() so the value is written to disk before the setter returns. I also update the Javadoc so it no longer says the setter stores nothing.

A test should cover two cases. A set followed by a get returns the stored mode. With nothing stored, the getter still returns portrait.